When a generated entity-bean business method fails while the bean instance is being obtained, the failure escapes without the cleanup that the method's try block provides. This covers a failed load and the pre-store setup. The call's transaction is left open and its connection is not closed. Any failure in obtaining the instance should end the transaction and release the connection, just as a failure in the business call itself does.

Today the generator writes the connection setup for container-managed beans first, then calls getBean to fetch the instance into "bi", then emits cmpHelper.codePreStore. Only after that does it declare "result" and open the try block around the bean call. Anything thrown by getBean or codePreStore, such as a row that fails to load, therefore never reaches that try's handling. I expect that handling rolls back or ends the transaction and closes the connection, though I still need to confirm what the catch and finally emit. The fix is to move the "result" declaration and writer.tryb() ahead of getBean. Definite assignment still holds, because result is assigned and returned inside the try.

I keep the connection setup outside the try, since there is nothing to close if opening the connection fails. I need to check that the catch and finally code copes with "bi" being unassigned if they reference it. A test should make an entity load fail, for example by using a missing key, and then check that the connection is released and no transaction is left open. The void and non-void paths both need coverage.